Several screens create throwaway objects or locals just before calling static helpers. Examples are an unused ProjectUtil instance before the share-option check, and a SearchService local that is never read. This is clutter that misleads readers into thinking state is involved. It should be cleaned up without changing behaviour.

In ResultDetailNew there are two pieces of dead code. The session fallback assigns `api` to a `SearchService` local that is never read, and then calls the static `SearchService.getBrandTheme()`. The share-option builder does `new ProjectUtil();` and drops the result, then calls the static `ProjectUtil.isLocationReady(...)`. Neither object does anything useful. Dropping them only changes behaviour if the constructors have side effects, so I still need to check `ProjectUtil`'s constructor. Being able to assign `api` to a `SearchService` local probably means it has no effect either. I keep the static calls and their arguments exactly as they are, so the session fallback and the text-message option behave the same.

The same pattern appears in the other share sheets: MenuListNew, HomeActivity, ResultDetailV2, BaseResultsActivity2 and PhotoView. Some of them call the static method through an instance variable. I rewrite those to call `ProjectUtil.isLocationReady` on the class. PhotoView also has a float round-trip and `+ 0`/`- 0` arithmetic on `screenWidth`, which I simplify. A test should pin that the text-message option still appears only when `isLocationReady` is true. For PhotoView, it should pin that the thumbnail parameters still use the same height, width and quality values.